The panel presenters send events to the panel through a method on eventPresenter that is named just `a`. Nobody reading a timer, publish or dp-change handler can tell what that call does. The event-sending method should carry a name that says it emits an event, and every caller should use it.

Today BasePanelPresenter forwards alarm timer events, publish success or failure for a control position, and dp data changes by calling `eventPresenter.a(...)` with a string such as "timerChange" or "publishSuccess:" plus the position. GroupPresenter2 and DevicePresenter do the same for "dpDataChange". The name `a` hides intent. It also sits next to other single-letter members such as `b()`, which makes the call sites easy to misread. I am renaming the method on the event presenter to `emit`. I am not wrapping it in a helper in BasePanelPresenter, because the subclasses call eventPresenter directly anyway.

The event strings and the order of calls stay exactly as they are. In the dp-change callback, `emit` still runs before `cb.onSuccess()`, and in the subclasses `b()` still comes before the emit. Every other caller of the old method needs a look so nothing still calls `a`. A test should check that each handler emits the same string as before.